In MyFCMService, the two helpers that build the PendingIntent for a notification tap each store the result in a local variable only to return it on the next line. This is needless noise that static analysis flags. The helpers should return the PendingIntent directly and behave exactly as they do now.

Both helpers build an Intent and pass it to PendingIntent.getActivity. The first one opens the board screen with CLEAR_TOP and SINGLE_TOP and uses FLAG_ONE_SHOT. The second one uses ACTION_VIEW on the parsed URL with flags set to 0. Each assigns the result to resultPendingIntent and returns it right away. The variable has no name worth keeping and is not used anywhere else, so I return the getActivity call directly.

I am not touching anything else. The request code stays 0, and each helper keeps the flags it already passes. Whether FLAG_ONE_SHOT, or the missing FLAG_IMMUTABLE on newer Android versions, is the right choice is a separate question. This is a readability cleanup only. A test, if any exists, only needs to confirm that each helper still returns an activity PendingIntent wrapping the same Intent with the same flags.